Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings in the map fragment, the adapters and the activities. The lookups should be cleaned up with no change in behaviour.

In MapFragment, onCreateView casts the service_type lookup to Spinner. The rating dialog casts its ok, ratingBar, tvRatingScale and etFeedback lookups to TextView, RatingBar and EditText. Since findViewById on View, Dialog and Activity is declared with a type parameter in the SDK level the project probably targets, the declared type of the field or local already fixes the result type. That makes every cast redundant. I'll drop the casts and keep the declarations as they are, so the compiler still types each reference. I'm not switching to view binding: that would touch layouts and many classes, which is far larger than a cleanup.

The same pattern runs through CustomInfoWindowGoogleMap, CartAdapter, AddVehiclesActivity, BrandsActivity and probably more classes, so I'll sweep them together. One edge case is a call whose result is used directly, with no typed assignment, where inference has nothing to go on. Any such spot needs a look before removing its cast. Runtime behaviour doesn't change, because a wrong view type still fails with ClassCastException, just at a hidden cast. So a clean compile and a quick run through the map screen and the rating dialog are enough to check it.